The method that hands out the shared ad facade is called getGameDialog, and the field that holds it is called settings. Neither name says what the thing is. Anyone reading call sites for interstitials or native ads is misled. The names should say "ads manager" plainly, with no change in behavior.

Today GameUtils.getGameDialog lazily creates an AdsManager in GamePreferences.getInstance().settings, using the first caller's activity and context. Every later call returns that same object and ignores its arguments. The names read like a dialog and a preferences object. That is why callers such as the multiplayer screen's showInterstitial, loadNativeAd and show calls look odd. I will rename the method to getAdsManager and the field to adsManager. The lazy creation and the null check stay exactly as they are. I am not changing the singleton or the ignored-arguments behavior, because that would be a separate change with its own risks.

The field is public, so every direct reader needs updating as well. One is the paused-slide check in PlayingActivityMultiPlayer, which tests the field for null. The javadocs in GamePreferences and AdsManager also need updating, along with the Robolectric AdsManagerTest. Other callers probably exist, and a project-wide search for both old names still needs doing. The test should keep pinning that getAdsManager returns the one shared AdsManager.